The adapter fields in the history screens have numbered, meaningless names. HistoryShareGroupListActivity holds its list adapter in `adapter3`, and HistoryIncomeActivity's is `adapter2`. Readers and test writers cannot tell what these hold without tracing the code. Each field should be renamed to say what it lists. Behaviour should not change, and the Robolectric tests that reach into these fields should still compile and pass.

HistoryShareGroupListActivity creates a HistoryShareGroupListAdapter in `adapter3`, and initView then attaches `shareGroupListener` and `createPosterListener` to it. The same field is passed to AbsListBuilder in createBuilder. hideTips and onDataRefreshed assign `orders` on it and call notifyDataSetChanged. The number in the name tells you nothing. It is probably left over from a copied template, and its sibling activity uses `adapter2`. I'm renaming the field to `shareGroupAdapter` rather than something generic like `adapter`, because the base AbsListActivity may already have a field by that name, and hiding it would be confusing. The comments that name the field, such as the one about initView needing the adapter to exist first, have to follow the rename, or they will point at something that no longer exists.

The field is public because the tests read it directly. HistoryShareGroupListActivityTest waits on `getItemCount()` after the first page, again after scrolling loads the next page, and in the card-image failure case, so every one of those references has to change too. HistoryIncomeActivityTest also reads `incomeAdapter` directly, asserting on its `getItemCount()` once after setup. Other callers of these fields still need a search across the project. No new test is needed: the existing tests already check that the list fills and that pagination reaches the total. Their passing unchanged, apart from the name, is the proof that nothing else moved.